When a station syncs with the panel, it brings in employees with their roles, but not what each role is allowed to do. The panel already keeps a per-role set of permissions and a discount limit, and the station ignores them. So a manager whose role the panel grants the right to manage employees still cannot unlock the panel's employee screen on the station. Only the owner can. The station should store each role's permissions and discount limit from every pull, so that what a role may do at the register matches what the panel says.

Right now applyPull in SyncRepository stores categories, products, stock levels and employees. For employees it clears the table when pull.employeesComplete is set and then upserts. It also saves the warehouse id and name, the station alias and the new revision. Employees are kept as EmployeeEntity rows, and the role is only a string on each row. Nothing on the station says which capabilities that role has, so the station probably falls back to fixed rules: the owner may always manage employees, and a manager never can. The pull response already carries rolePermissions, which is a list of entries with a role, a permissions object and discountLimitPercent. That data is simply dropped.

My plan is to handle it the same way the other pulled lists are handled. I filter the entries to RolePermissionDto and turn each one into a RolePermissionEntity stamped with pull.revision. Then I write them through a new upsertRolePermissions on the DAO, and only when the list is non-empty. The DAO implementation also has to gain that method, reusing InsertListCallable with a different index. The permissions field is generic JSON. I expect a flat object of permission name to boolean, so I read it as a JsonObject, map each value through jsonPrimitive.boolean and encode the map with PermissionsKt.encodePermissionMap. That gives one string column instead of one row per permission. If the field is not an object, the cast fails and orEmpty gives an empty map, so the role ends up with no grants and the pull does not crash. A value whose content is not true or false will still throw, and I accept that because the panel should not send one.

There is no "complete" flag for roles like there is for employees, so nothing gets deleted. A role the panel drops keeps its old row until it is overwritten. That probably needs a look later. The code that decides whether to unlock the employee screen also still needs checking, so that it reads these rows rather than a hardcoded role check.

For the test, the settings screen test gives MANAGER the EMPLOYEES_MANAGE permission on the fake panel and unlocks with the manager's PIN instead of the owner's. That pins down that a synced permission, not the role name, opens the panel's employees.